When the native engine hands back a missing move or a board of the wrong size, the game quietly skips the move or leaves part of the board stale. A broken engine contract should fail loudly at the call instead, so mismatches get noticed and fixed.

Today playMove and the background-move callback only show a move when it is non-null and longer than 2, and reloadPieces copies only Math.min(engine.length, pieces.length) bytes, skipping the copy entirely on null. The NativeCheckGames calls (doMove, the move computed in the background, getChessBoard) probably never return null when the engine works. These guards therefore mainly hide faults. A short board leaves old pieces in the tail of pieces, and a dropped move leaves the UI out of step with the engine, with no error.

I will drop the null checks and copy exactly pieces.length from getChessBoard. A null or short array then throws at the call site. I keep the length > 2 check because short move results are a normal case, not an error. I still need to confirm that the native side honors that contract. A test should assert that reloadPieces fills every slot of pieces and that a move with length 2 or less is not shown.